WebSectionFragment no longer compiles against the current shared web and analytics APIs. The presenter's broadcast receiver property, the pull-to-refresh behaviour variants and the analytics accessor on the interaction tracker have all been renamed elsewhere. The project's own async-loader utility is also being retired in favour of standard Kotlin coroutines primitives. The fragment should build again and keep its current behaviour: register and unregister the config-changed receiver, toggle pull-to-refresh with the same analytics event, and expose a one-shot "first load complete" signal that other code can await.

Right now the fragment registers `presenterWeb.configChangedReceiver` in onCreate, listening for the `com.elrefen.messenger.action.config_changed` action. It unregisters the same receiver in onDestroy, and the comment insists that pairing stays balanced. It exposes first-load completion through `MutableAsyncLoader`/`AsyncLoader` built by `newMutableAsyncLoader()`. Pull-to-refresh uses `RefreshBehaviour.Off` and `RefreshBehaviour.On { ... }`, and the refresh lambda reads `userInteractionTracker.analytics` to build a `user_interaction` event. Those names are what other modules have moved away from, so this file is now the stale side.

For the receiver, the presenter now seems to expose it as `receiver`. I rename both the register and the unregister call together. If only one were updated, the onCreate/onDestroy pair would stop referring to the same object. The lifecycle placement stays exactly as it is, since the comment explains why it lives in onCreate/onDestroy rather than onPause/onResume.

For the first-load signal, I pick `CompletableDeferred<Unit>` for the private field and `Deferred<Unit>` for the public view. That keeps the existing split: only the fragment can complete it, and callers can only await. I considered making the public property a `CompletableDeferred` as well, but that would let outside code complete the signal, which goes against the doc comment. Wherever the fragment currently completes `_isFirstLoadComplete`, the call probably needs to become `complete(Unit)`. It is one-shot, so repeated page loads calling it again are harmless because `complete` just returns false. Callers elsewhere that awaited through the old loader API need a look and will probably switch to `await()` or `invokeOnCompletion`. The three old unnamed imports go away and the two coroutines imports come in.

For refresh, `Off` becomes `Disabled` and `On` becomes `Enabled` with the same lambda. Inside it, `analytics` becomes `analyticsTracker`, and the event name, params map and default-filling logic stay untouched. It is worth checking that `analyticsTracker` has the same type as before, so the later calls on it still resolve.

A test should check that `isFirstLoadComplete` is incomplete before the first page load and completes after it. A second load must not throw. It should also check that disabling and enabling set the matching `RefreshBehaviour` variants, and that triggering refresh still sends a `user_interaction` event through the tracker. Finally, it should confirm the receiver passed to unregister in onDestroy is the same one registered in onCreate.